In ReplyLikeClick.onClick, the local that holds the aspect instance is named aspectOf, the same as the static factory method that returns it. Reading it as a call instead of a value is easy. It should get a clear noun name, matching the sibling click handler.

Right now onClick builds a JoinPoint and fetches the singleton with AllClickSingleAspect.aspectOf(). It stores the result in a local also called aspectOf. It then calls aroundSingleClick on that local, passing a ReplyLikeClickClosure linked with the flag 69648. Because the variable and the method share a name, the call site reads like a method name receiving a call. I am renaming the local to aspect and updating its single use. I am doing the same in MyReplyDeleteClick so the two handlers stay parallel. I am not inlining the aspectOf() call into the advice invocation, because a named local keeps the structure the same as the other handler.

Nothing else changes. The objects array order, the comment tying it to ReplyLikeClickClosure.run, the 69648 flag and the catch block that rethrows are all untouched, so behaviour is identical. Existing tests should pass as they are. If one exists for this handler, it only needs to confirm that a click still reaches aroundSingleClick with a closure built from this, view and the join point.